The app reaches its Android context and Firebase analytics through several scattered helpers, and call sites use different names for the same thing. Code should reach both through one application-level entry point, so that initialization checks and lookups stay consistent and easier to maintain.

In Aircraft, the search-suggestion label building already guards on PlaneFinderApplication.isInitialized(). It then reads the context from AppResources.context to get R.string.search_to or R.string.search_from. Relying on that separate static field means the guard and the context source can drift apart. The rest of the codebase is moving off its analytics wrappers (AnalyticsSupport, Analytics, AnalyticsProvider) onto PlaneFinderApplication.analytics(), so I want this file to get its context from the same application class, through PlaneFinderApplication.appContext().

The change here is only the context lookup. The ternary fallback to an empty string when the app is not initialized stays, and so do the concatenation with BuilderUtils.concat and the trailing space. Whether AppResources.context still has other users needs a look before anyone thinks about retiring it. A test should check two things. When initialized, a non-empty query gets the " to " label and an empty query gets the "from " label. When not initialized, no lookup happens and the labels are blank with their spacing.